The HTTP utility class still imports header and request-option types from the old `network` package and calls `StringUtils.parseUri`. Those utilities now live under `com.lanmetra.util.http`, and the string helpers under `StringUtils2`. The class needs to compile against the reorganized util packages like its callers do.

Right now `HttpStatus` imports `network.HttpHeader` and `network.HttpRequestOptions`, and `parseQueryParams` turns the incoming string into a `Uri` through `StringUtils.parseUri("NetworkUtil", uriString)`. The rest of the codebase is being moved onto the consolidated util layout. Other files already import `com.lanmetra.util.http.HttpHeader`, `HttpRequestOptions` and `FeedResponseCallback`, and they call `StringUtils2.parseUri` and `StringUtils2.isNotEmpty`. This class is one of the remaining spots that still points at the old locations, so it probably won't build once those are gone.

The fix is a straight relocation. I swap the two imports to the `com.lanmetra.util.http` package and change the parse call to `StringUtils2.parseUri`, keeping the same "NetworkUtil" tag argument so logging doesn't change. I'm not changing the query-param logic itself. I still need to check that `StringUtils2.parseUri` has the same signature and handles null or bad input the same way the old helper did. A quick test should pin that `parseQueryParams` still returns the expected map for a sample URI.